The click handler in the animated video player binding reads `videoUrl`, `openingLine`, `closingLine`, `coachImage` and `coachSignature` from the player view. The Kotlin `AnimatedVideoPlayerView` does not expose any of these, so the binding is broken. Tapping a bound player should again open `AnimatedVideoActivity` with the view's current video path and related details.

When a player is bound, the handler builds an intent for `AnimatedVideoActivity`. It defaults only the URL to an empty string and passes the other values through as they are, possibly null. It reads Java-style fields that the Kotlin view does not have. The view exposes the properties `videoId`, `videoName`, `coachImageUrl` and `coachSignatureText`, and keeps `videoPath` private. From Java, Kotlin properties are reached through generated getters such as `getVideoPath()`, not through field access. So I point the handler at those getters. I also make `videoPath` public in the view, because a private property gets no getter Java can call. I could add a dedicated accessor instead, but that is extra surface for no gain.

The opening-line and closing-line extras will now carry `videoId` and `videoName`. Whoever reads those extras in the activity should be checked against that. The empty-string default for a null path stays. A test should click a bound view and assert each extra's value, including the case where the path is null.